The update service that checks for a new APK version and downloads it still depends on a separate, older HTTP layer, with its own request builder, file callback, progress and response types and an ApiResult/ApiCallback pair. Other screens in the app already use OkGo directly. This leaves two networking stacks to maintain, and the service drifts from the rest of the code. The version check and the APK download should run through the same OkGo-based stack and the app's own ApiResult/ApiCallback. Progress reporting and the dialog behaviour should stay as they are.

Right now the service calls HttpClient.get for both the version-detection endpoint and the APK download, tags each request with this, and executes them. The version check uses an ApiCallback typed on ApiResult<UpdateBean>, imported from the bare api package. The download uses an ApiCallbackBase built from path and filename, and its downloadProgress override takes a DownloadProgress, reading fraction and truncating fraction*100 to an int percent. The motive is consolidation. These wrapper packages mirror OkGo's API almost one-to-one, and the JSON file service and the ROM downloader are moving to OkGo at the same time, so keeping this one service on the old layer makes no sense.

I'm switching to OkGo directly rather than writing yet another adapter. The call shapes stay the same: get(url).tag(this).execute(callback). So OkGo.get, FileCallback(path, filename), Progress and com.lzy.okgo.model.Response replace their counterparts. ApiResult and ApiCallback now come from the app's com.zenvilin.uppercomputer.http packages, where ApiCallback resolves its generic type from the anonymous subclass and parses it with JsonConvert. That means the anonymous ApiCallback<ApiResult<UpdateBean>> subclass must keep its concrete type argument, or the reflection fails.

Progress.fraction keeps the same field name, so the percent math and the close-at-100 logic don't change. I still need to check that the onSuccess/onError signatures further down compile against OkGo's Response<File>. A test should check that the version check parses code, message and data into UpdateBean, and that the download writes path/filename and reports 0 to 100 progress.